On the open-server tab, several things go wrong. Tapping any row always opens the first server's game. Refreshing after loading more pages keeps asking for a later page instead of starting over. When a request fails, the list stays stuck in its refreshing or loading-more state. A failed load-more also skips a page on the next try. If a refresh returns nothing, the list loses the data it already had. Tapping should open the game for the tapped row, and refresh and paging should recover cleanly from network errors.

The first-page loader builds its URL from `take` but never resets it. After a few load-mores, a refresh asks for whatever page `take` has reached. I'll set `take` back to 1 before building the URL. In `onSuccess` the parser result goes straight into `kfbData`. When the parser returns null, the toast shows but the field is wiped, and any later code touching `kfbData` sees null. I'll parse into a local and assign to `kfbData` only when it is non-null. A new `KfbListAdapter` is built on every success that parses to a non-null list. The old adapter may still be running its periodic updates, so I'll call `stopUpdate()` on it before replacing it. That call probably stops its countdown work, but I should check what it actually does in the adapter.

Both `onFailure` handlers show the "无网络" toast and do nothing else. The list's refresh and load-more spinners never end. I'll call `lv.stopRefresh()` and `lv.stopLoadMore()` in the matching handlers. `loadMoreKfb_list` increments `take` before sending. The existing comment says that is deliberate even on failure, which means one dropped request silently skips a page. I'll decrement in `onFailure` so a retry asks for the same page. I'll keep the increment when the reply is simply empty, and update the comment to match.

The item click handler always reads `kfbData.get(0)`, so every row opens the first game. The list has a header (the pull-to-refresh view), so I'll subtract `lv.getHeaderViewsCount()` from `position`. If the index falls outside `kfbData`, from a tap on the header or footer, I'll return early. That also covers `kfbData` being empty after a refresh. I still need to check whether the click listener can fire before `kfbData` is first assigned, because `kfbData.size()` would fail on null.

Tests should check that a refresh after load-more requests page 1, and that a failed load-more retries the same page. They should confirm that both spinners stop on failure and that a null parse keeps the previous data. For clicks, tapping the third data row should open that row's app, and tapping the header should do nothing.